When the update dialog opens, it does not show the clean custom layout it should. The call meant to strip the default window decoration passes a theme resource ID instead of a window feature constant, so the title bar handling goes wrong. The dialog should appear without a title bar.

In UpdateTask, the dialog is built with `new Dialog(UpdateChecker.context, theme)`, where `theme` is the resource ID 0x01030010. The same `theme` value is then passed to `dialog.requestWindowFeature`. That method expects one of the `Window.FEATURE_*` integer constants, not a style resource ID. With a value like that, the request is probably either ignored or rejected, so the title bar remains above the custom content. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

I leave the theme argument to the constructor alone, because it is a valid use of a style ID there. The feature request still comes before `setContentView`, which Android requires. A check on a device should confirm that the update dialog shows only the custom view, with no title strip, and that its two buttons still work.